The Koin module setup for the profile view model stores its definition kind in a local named `kind$iv`. The dollar-sign suffix is unclear and hard to read. Readers and maintainers want plainly named locals so the definition code is easy to follow. Behaviour must not change.

In `defineModule`, a `BeanDefinition` is built for `ProfileViewModel`. It takes the factory from `ProfileViewModelFactory.INSTANCE` and a kind of `Kind.Factory`, and is declared on the module with `Options(false, false)`. It is then marked as a view model. The kind goes through a local called `kind$iv`, which says nothing useful. I am renaming it to `kind`, which matches the `setKind` call it feeds. I could inline `Kind.Factory` straight into `setKind`, but keeping a named local reads closer to the other locals here (`factory`, `definitions`) and changes nothing.

The rename is local to this method, so no callers are affected. The same cleanup belongs in `RouterProvider`. There, `$this_inject`, `$qualifier` and `$parameters` become `callbacks`, `qualifier` and `parameters`, and `invoke` uses the fields directly. A test should only confirm that the profile view model still resolves as a factory-kind view model, and that the router still resolves from the root scope with a null qualifier and null parameters.